When the game server reports a newer app version than the one installed, nothing tells the player, so they keep running an outdated build. The game should open the update popup in that case, with its Update button leading to the app's store page, and tests should exercise this through the fake server.

Today GameRun.start creates a fresh GameRun, starts its fake server, stores the URL in the game.server.url property, optionally seeds the saved level count, builds MainActivity and runs half a second of game time, all in one static call. A test has no chance to configure the server before the activity comes up. Once the client reads a version field from the server's data and pushes the force-update panel when that version is higher than the installed versionCode, a test needs to set the served version before launch.

Rather than adding parameters to start, I split it: start becomes a thin wrapper around new GameRun().launch(levelsWon), and launch is an instance method returning this. A test can then build a GameRun, adjust game.server, and call launch. The popup is posted from a background thread, so the test should poll with short runs until it appears. It should pin down both cases: no popup when the served version matches, and when it is newer, a popup whose green button starts the exact market URL.